The updater hands a downloaded APK to WebViewLauncher.install. That is an odd place to route an install, since a web-view launcher has little to do with installing a package. Installing an update should be a direct, self-contained step in the updater, so that every path through the update dialogs opens the system installer on the downloaded file the same way.

Right now installApk, dismissAndDeleteFirst and dismissAndDeleteSecond each call WebViewLauncher.install(ActivityStack.getTopActivity(), apk) separately. That gives three copies of the same call, all tied to a launcher class whose name says web view, not package install. I want Updater to own the install. installApk will take the top activity and start an ACTION_VIEW intent whose data is a FileProvider content URI for the APK, typed "application/vnd.android.package-archive", with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Going through FileProvider rather than a plain file URI is the usual requirement on newer Android versions. The two dialog handlers then just dismiss and call installApk, so there is one path.

Some things still need a look. AppInfo.fileProviderAuthority has to match a provider declared in the manifest, and its paths have to cover the directory where the APK is downloaded. getTopActivity can return null; I probably want a guard there, since the new ActivityStack.resumeCurrent already null-checks it. Despite their names, the dismissAndDelete handlers delete nothing, and this change does not alter that. A test should check that the intent carries the right action, MIME type, grant flag and provider authority.